The database transaction classes are being moved to the renamed base-class API. The hook, the where-clause helpers and the database accessor all have new names. MarkAsDeleted still overrides and calls the old names, so it no longer fits the base class and won't compile. It needs to be brought in line with the base class while soft-deleting a member note exactly as it does now.

MarkAsDeleted overrides performTransaction. It returns 0 when localId is not positive. Otherwise it sets deleted and dirty to 1 on the member_note row matched by _id, using createWhereClause, createWhereArgs and database(). Sibling transactions such as MarkAsClean and SetRemoteId are moving to executeTransaction, getWhereClauseById, getWhereArgsById and a database property. The base class probably exposes only those names now, so this class has to follow. I'll do a straight rename and keep the logic as it is rather than reshaping it. The guard on non-positive ids, the two flags and the single-row _id match all stay, and the method still returns the update's row count.

Other subclasses also have to move over. Some, like DeleteCoachClientsByLocalId and ReplaceCoachClients, still use getDatabase(), so they need checking. Any tests that call performTransaction directly need the new name as well. A test should pin three things. A localId of 0 or below returns 0 without touching the table. A valid id sets deleted=1 and dirty=1 on that one row and returns 1. Other rows are left unchanged.